The Arm class still uses bare numbers in several places where it already has named constants with the same values. These are the typeMain check that resets activation, the default filter passed by the single-type GetFilterGoodsList overload, and the typeVice values passed to getYB for the three soul-jade items. Readers have to lean on comments to tell what 3, 5, 0, 14, 15 and 16 mean. Those uses should read by name so the intent is plain, with no change in behaviour.

The reset method sets activation back to ACTIVATION_NO when typeMain is 3 or 5. The single-argument GetFilterGoodsList forwards to the array overload with 0, and a Javadoc says only that "the 0 passed below is FILTER_MAIN". In the item-use switch, cases 31, 32 and 33 call Arm.getYB with 14, 15 and 16, and a comment notes that a value of 10 or more is treated as a typeVice. The class already defines constants for these, so I plan to use TYPE_MAIN_YB and TYPE_MAIN_GOD in the activation check, FILTER_MAIN in the forwarding call, and TYPEVICE_YB2, TYPEVICE_YB3 and TYPEVICE_YB4 in the getYB calls. Once FILTER_MAIN appears in the code, the Javadoc that only explains the 0 has nothing left to say, so I drop it. I keep the getYB comment because it still explains how values of 10 or more are routed.

The work is only correct if each constant holds exactly the literal it replaces, so I need to check their declarations. I assume TYPE_MAIN_YB is 3, TYPE_MAIN_GOD is 5, FILTER_MAIN is 0 and TYPEVICE_YB2/3/4 are 14/15/16. If any differs, behaviour changes quietly, especially the YB draws. No other callers need to change. A test should pin getYB's result for those typeVice values and the activation reset for typeMain 3 and 5.